The search-reporting mappers build `SearchReport` with old argument names that no longer match the report's fields. They are also `internal`, which keeps them out of reach of code outside their module. The abandoned-search mapper should compile against the current `SearchReport` shape and be usable outside its module, as the sibling mappers are.

`AbandonedSearchReportMapperImpl` turns an `AbandonedSearchState` into a `SearchReport`. It still passes the old names: `interactionDetail`, `drawerDetail`, `isCompleted`, `isTypeaheadUsed`, `isListEngaged`, `itemEngagedDetail`. The report now uses `searchType`, `feedType`, `isSuccessful`, `isTypeAheadUsed`, `isResultClicked`, and `itemPosition`. The other mapper implementations are moving to the same names, and the local search delegate's call to `onCompleted` is moving to matching parameter names too.

I'll rename the arguments one-to-one so that no reported values change. The mapper keeps `isSuccessful = true`, `isAbandoned = true`, `isResultClicked = false`, and `itemPosition = null`. The query, initiated, type-ahead and result-displayed values still come from the state. I'll also drop `internal` so the class can be used from other modules, as is happening for the other mappers and several use cases. `mapToReport` already returns `SearchReport?`, which now fits the nullable return in `SearchReportMapper`.

A test should map an `AbandonedSearchState` and check that each field holds the expected value under its new name. It should also check that non-abandoned states still give whatever the `when` falls back to, probably null. Any other callers of the old names still need a look.